The constant holding the "hub.mode" wire parameter is named HubModeKey2. The name doesn't say what it is, and it reads as a stray duplicate of HubModeKey. Give it a name that marks it as the wire parameter, in line with HubTopicParam and HubReasonParam, without changing any runtime behaviour.

Right now the HTTP service reads the hub mode with hubParams.get(HubModeKey2.s), gets the mode string, and compares it to RegisterKey and the other actions. The constant's value is "hub.mode". It sits next to HubModeKey, which the subscription handler uses to read the mode out of its own request map. The "2" suffix doesn't say which of the two is the wire-level parameter, and readers are probably left unsure whether they are interchangeable. The sibling constants already use a "Param" suffix for wire names, so I'll rename this class to HubModeParam rather than merge it with HubModeKey. Merging is riskier because the two are probably not equal.

This is a pure rename. The string value stays "hub.mode", so request parsing and response payloads are unaffected. Every reference has to move at the same time: the utils payload builder, content distribution, both publisher clients, the HUB_MODE type reference, and the subscription handler. HubLeaseSecondsKey2 gets the same treatment there. A test should check that a form request with hub.mode=register still routes to registration, and that generated payloads still begin with "hub.mode=".